The edit-address screen no longer fits the rest of the app. It calls loading helpers, the immersion-bar setup and the app component through unclear names (c_2, j_2, a_2 and the like) rather than the libraries' real API. It also does not line up with the current address view contract and presenter. The screen should build against the real ImmersionBar, AppComponent and AddressView types, like the prize details screen. Loading, toolbar setup and the save result (post "AddressModify", then return to the root) should keep working. Otherwise the address flow cannot be built or used.

Right now EditAddressFragment routes hideLoading and showLoading through static helpers on an unclear class, com.jess.arms.mvp.c_2. It sets up the status bar with com.gyf.immersionbar.j_2, calling methods named a, c and l. setupFragmentComponent takes com.jess.arms.a.a.a_2. None of these read as the libraries' real API. PrizeDetailsFragment has the same pattern, and so do the new CalendarFragment and AddressFragment, which already use ImmersionBar.with(this), titleBar(R.id.toolbar), init() and com.jess.arms.di.component.AppComponent. I want this fragment to match them.

For loading, the fragment implements AddressView. Delegating to AddressView.super.showLoading() and hideLoading() keeps the fragment thin and uses the interface's defaults rather than a separate static helper. PrizeDetailsFragment does the same with PrizeView.super. The immersion bar becomes with/titleBar/init on R.id.toolbar, and the component setup takes AppComponent. The ActionAddressComponentImpl builder call itself stays as it is.

The contract needs the most care. The result callback here is showEditResult, but the AddressView this fragment implements probably declares showDeleteResult for that slot. I'll rename the override so it still posts a PageHolder under "AddressModify" and calls popToRoot(). AddressFragment listens for that event to reload. The tv_area click calls mPresenter.selectArea(), which probably has no counterpart on ActionPresenter any more. The nearest available call is showLoading, but the comment above that case says the area picker is requested first. I still need to confirm whether anything else opens the picker, or whether that branch needs more work. The three hideKeyboard calls there stay. The class Javadoc wording also moves to name mPresenter.

AddressView and ActionPresenter have to declare the methods used here. A test should check that initData titles the toolbar with edit_address_title and fills the fields only from the arguments. A save result should post "AddressModify" and pop to the root. Loading show and hide should go through the AddressView defaults without throwing. Tapping the area field should hide the keyboard for all three text fields.